In LoginManager, the local variable that holds the result of PasswordManager.getStore() has a different name in nearly every method: pw, pwMgr, pm. In some methods pw is the store, and in others it is the PasswordAccount found in the store. This makes the login code confusing to read and easy to misread when changing it. The store should have one consistent name across the class, and the found account should have one consistent name too. Behaviour must not change.

In the method that adds the account, the store from PasswordManager.getStore() is called pw. The code checks whether an entry exists under getAccountKey(), removes it if so, then adds a freshly built PasswordInfo and sets ret from whether that returned non-null. In the account-change and field-update methods the store is called pwMgr, and pw is the PasswordAccount. In isLoggedIn the two are pm and ps. A reader who sees pw.find in one place and pw.changeAccount in another has to check which type they are looking at.

I'll name the store "store" in all four places, because that matches its type, PasswordStore. I'll keep "pw" for the PasswordAccount. Two of the four methods already use pw for the account, so this touches the fewest lines, and isLoggedIn then follows the same rule. Renaming pw to something like "account" is possible, but it would clash in reading with the existing String account parameter in the change method, so I'm not doing that.

These are renames of locals only. The calls, their order, and the null checks stay the same, and each variable's scope is confined to its try block or method body, so no names collide. Nothing outside the class needs to change. Existing tests of the login flow should keep passing. A test that is worth having pins isLoggedIn returning true after a successful add and false when the store has no entry for the account key.